After leaving the budget category screen and coming back while its items change, swiping a row sometimes acts on a stale list: the wrong item gets deleted, or undo misbehaves. A swipe should always delete the row currently shown, and undo should restore it.

In BudgetCategoryActivity, the method that hides the progress bar and shows the recycler view builds a fresh local ItemTouchHelper with a SwipeDeleteItemHandler around the current adapter and attaches it. Nothing detaches the previous helper. When the screen is left and re-entered, this setup probably runs again with a new adapter. The old helper stays attached and still holds the old adapter. A swipe can then be handled against outdated positions, and the new item may not be the one deleted.

I'll keep the helper in a field, itemTouchHelper. Before I build the new one, I call attachToRecyclerView(null) on the old one, so only one handler, bound to the current adapter, is ever active. I considered creating the helper once, but the handler captures the adapter in its constructor, so it has to be rebuilt with each new adapter. BudgetActivity has the same pattern with its swipe helper and should get the same treatment. The test should leave the category screen, add an item while away, return, and swipe that new row. It should then check that the item is deleted and the plannedSum drops, and that undo restores both.